The backup profile sheet wires the wrong click handlers: the custom row and the settings button each build the other's handler type. The sheet's handler setup is broken, so the custom row and settings button cannot work. Both should fire their intended actions again.

Right now the custom row remembers a DispatchTask built from kind 7 and onItemClick, and the settings button remembers a TaskDispatcher built from onItemClick, 14 and onSettings. Both results are then cast to r2.a_2. TaskDispatcher has only kind and payload fields and, after its own update, implements r2.a_2 with a() instead of Function0's invoke(). It probably has a two-argument (kind, payload) constructor, so the three-argument call doesn't match it. The fix is to swap the two. TaskDispatcher(7, onItemClick) goes on the custom row. DispatchTask(onItemClick, 14, onSettings) goes on the settings button, which probably matches DispatchTask's three-argument shape.

I'm keeping the remember and recompose logic as it is. The custom handler still rebuilds only on clickChanged or when remembered is K.l_2.a, and the settings handler still rebuilds on settingsChanged. The comment above the custom row still says DispatchTask, so it needs rewording. I should also check the other places that build TaskDispatcher now that it no longer implements Function0. A test should open the sheet and tap the custom row, checking that onItemClick fires through kind 7. It should then tap settings and check that the kind-14 handler runs with onSettings, with no cast failure.